Place search and the as-you-type suggestions on the search screen are not scoped to the user's current city. They pass a global field named for an order ID instead. Results should be limited to the city where the user is located, so that nearby places come first.

Right now `searchPoi` builds its `PoiSearch.Query` with `GlobalState.orderId` as the city argument. The text-change handler does the same with `GlobalState.orderId` for `InputtipsQuery`. On the location screen, `onLocationChanged` stores `aMapLocation.getCity()` into `orderId`. So the value is probably a city name, but it sits in a field whose name says it is something else. Other code that really uses `orderId` as an order ID could overwrite it and silently break search scoping. The cause is fields in `GlobalState` that are misnamed or reused; `couponCount`, `bikeId`, `cityCode` and `address` are similarly swapped elsewhere.

The fix is to have the location callback write `GlobalState.city` and to read that field in both search calls. The analytics "城市"/"所在城市" properties in other screens also move to `city`. Patching only this screen would leave the writer and the readers out of step. Edge case: if no location fix has arrived yet, `city` is probably null or empty, and the behaviour of the map SDK with an empty city still needs a check. A test should pin down that both queries receive the value that `onLocationChanged` stored.